Our tests look up CTU sensor values by bare numbers such as 2001 and 2034. Readers can't tell which sensor a test means, and a renumbered sensor would quietly break them. Tests should refer to sensors by the names the communication layer already defines.

The WiFi status test builds its expected tile text, "Trailer-CTU | vin | plate", by asking the simulator for the values of sensors 2001 and 2034. The numbers carry no meaning on their own. ApplicationLayer.Sensors.BasicData already names these sensors, with VEHICLE_IDENTIFICATION_NUMBER and LICENSE_PLATE, and some tests already use LICENSE_PLATE. I'll use those constants so that both the test and the app read one definition. I still need to confirm that 2001 and 2034 are the values those constants hold. If they aren't, the test would assert against a different sensor.

I'll make the same swap in the other tests that hard-code ids. These include WifiHost.assertBackHomeWith, DisconnectTest, ApplicationLayerTest, the printer configuration test, the list actor test and the temperature graph test. All but ApplicationLayerTest need the ApplicationLayer import, or a static import where that reads better. Some ids may have no constant yet, for example 12 in the graph test. Those can stay numeric for now rather than get an invented name. Behaviour doesn't change, so the existing assertions stay as they are.